Two cases of the driver-master loader callback leave the caller with no callback at all: a successful response with an empty body, and a failing status other than 400, 0, 500 or 404. The screen can then wait forever. Both cases should be reported to the listener as an error with "Server Error".

In DriverMasterEicherCallback, `onLoadFinished` has two branches. When `apiReponseInfo.isSuccess()` is true and the content is null or has length zero, the branch is empty. On failure, an if/else-if chain handles 400, 0, 500 and 404, each calling `callbacklistener.onErrorResponse(123, ...)`, and it has no final else. Any other status therefore falls through silently. The listener probably keeps a progress state until it hears back, so these gaps leave the UI stuck.

The smallest fix is to call `onErrorResponse(123, "Server Error")` in the empty-body branch and to add a trailing else with the same call. That matches what 404 already reports. I'll keep the specific messages for 400, 0 and 500 as they are. A broader refactor into a shared helper is tempting, but the same gaps are being closed across several sibling loaders, such as login, dashboard status, geozone and playback, so I'll follow the existing pattern. The comments describing the old silent behaviour need updating. Tests should cover three cases: success with a null body, success with a zero-length body, and a status like 403, each expecting exactly one `onErrorResponse(123, "Server Error")`.